The settings item handler passes data to and from other screens using extra keys typed out as raw strings: the tracker ID sent to the extra-email screen, and the country code, local number, start and end times, and time zone read back from returned results. If one side's spelling drifts, the value silently arrives as null and the settings list shows wrong or missing data. The handler should use the project's shared definitions for these keys, so that sender and receiver are sure to agree. What the settings screen shows should not change.

Right now the handler writes "TRACKER_ID" into the intent it uses to launch ActExtraEmail with request code 5. In onActivityResult it reads "COUNTRY_CODE" and "LOCAL_NUMBER" for request 1, "START_TIME" and "END_TIME" for request 2, and "TIMEZONE" for request 3, all as literals. Whatever screen sends or reads these must use exactly the same spelling, and nothing in this file enforces that. A typo would not fail to compile. It would only show up as a null from getString, which then becomes a bad title, an exception from Integer.valueOf, or an unknown time zone.

The project already has an IPCConstants holder, so I will point every key here at IPCConstants.TRACKER_ID, COUNTRY_CODE, LOCAL_NUMBER, START_TIME, END_TIME and TIMEZONE rather than declare private constants in this class. Private constants would only move the duplication, because the other activities would still need their own copies. Before switching, I need to confirm that IPCConstants declares all six names and that each value equals the literal it replaces. If any value differs, the keys would stop matching whatever the other activities still use, unless those activities already read from IPCConstants. That still needs a look in ActExtraEmail and in the screens that return results for requests 1 to 3.

I am keeping this change to key names only. The control flow in each case, including the odd handling in case 2, stays exactly as it is, so no displayed behavior should change. A test should launch the extra-email screen and check that it receives the tracker ID under the shared key. It should also feed onActivityResult bundles built with the IPCConstants keys for requests 1, 2 and 3, and check that the item's title and content are set just as they are today.